In `openAnotherCloset`, the closet number arrives as `closetNumber` and is then copied into a local `closetnum` that the rest of the method uses, while one later line still reads the parameter. Two names for the same value make the method harder to follow. It should keep one consistent name and behave exactly as before.

Right now `openAnotherCloset(Player, String, int closetNumber)` starts by copying the parameter into `int closetnum`. It then uses `closetnum` for the inventory title and, probably, the closet lookups in the middle of the method. Inside the 36-slot loop, the `i == 35` branch stores `closetNumber` into `anotherClosetNumber`. The two names always hold the same value, because neither is ever reassigned. The alias only makes readers wonder whether they could differ.

I'll rename the parameter itself to `closetnum` and drop the copy, so the many existing uses of `closetnum` need no changes. I'll also switch the `anotherClosetNumber.put` call to `closetnum`. The other option is renaming every `closetnum` use to `closetNumber`, which touches far more lines for no gain. Java callers pass arguments by position, so changing the parameter name doesn't affect any callers. Behaviour stays identical: the title and the map entry should still hold the number passed in. Any test needs to confirm only that.